The site map fragment no longer builds, and it has a few wrong behaviours. Many of its calls use short names that do not resolve: dialogs, drawer open and close, layout-manager orientation, and timeline scrolling. The check meant to skip an empty rainfall-image response ("" or "{}") can never be true. Tapping a weather warning hides the whole list when it should open that warning's details. The display-switch dialog and the rain-image loading should use the shared handler classes, which must agree with the fragment's field names. The screen needs to compile and behave correctly again.

Right now the fragment calls methods whose meaning is unclear. Examples are `rainDialog.h(activity!!.r(), "siteInfo")`, `AlertDialog.Builder(...).o(...).g(...).m(...).a()`, `layoutManager.v2(1)`, `drawerLayout?.d(3)` and `I(3)`, `recyclerTimeline?.g1(...)`, and `switchDialog.f(false)`. None of these match the platform or support-library APIs the rest of the code uses. I'm mapping each to what it clearly does from context. Showing a dialog fragment becomes `show(activity!!.supportFragmentManager, tag)`. The builder calls become `setTitle`/`setMessage`/`setPositiveButton`/`create`, and `getButton(-1)` recolours the positive button. Orientation becomes the `orientation` property. The drawer calls become `closeDrawer(3)` and `openDrawer(3)`, the timeline call becomes `scrollToPosition`, and `setCancelable(false)` replaces `f(false)`. On `RainDialogFragment`, `setSite`/`setFilter` become property assignments.

The rainfall-image response handler has a real bug. `"" == it && "{}" == it` can never hold, so empty replies fall through to the token and parsing checks. I'm changing it to `||` so that either empty form returns early, before anything touches the overlay or the loading state.

The image load currently builds an anonymous `ImageTarget`. It stretches the bitmap over the visible map bounds, removes the old `rainOverlay`, adds the new one and dismisses loading. A `GroundOverlayTarget` class already exists for this, and it also applies a transparency. However, it writes to a `warningOverlay` field the fragment doesn't have, so I'm pointing it at `rainOverlay` and handing it `this@SiteFragment`. I still need to check that it positions the overlay from the current map bounds as the inline code did. `SwitchStateHandler` and `InitViewTabHandler` have the same naming problem: they refer to `isShowWeatherStations`, `isRequestsEnabled`, `cardSiteSwitch` and `isFilterSnapshot`. These need to become `showWeatherStations`, `showRainImage`, `cardSwitch`, `previousShowDrainage` and so on.

I'd rather use those handlers than keep the inline switch lambda, which only works if the dialog reports all seven flags at once. The dialog's API works per key (`getFirstKey` and so on, plus the `set…Checked` setters), so `setItemClickListener` gets a per-toggle handler. Turning the rain image off removes the overlay, and turning it back on re-adds the last `overlayOptions` if an image has loaded. On dismiss, the cancel handler resets the card styling, calls `refreshMarkers()`, and shows the quality notice only if drainage was hidden before the dialog opened and is shown now. That is the same condition the inline code had. `previousShowDrainage` is still captured just before the dialog opens. The new dismiss styling uses named resources rather than the numeric ids the inline code used, so I should confirm the colours and icon still look right.

For the warnings strip, the current click handler just hides `recyclerWarnings`. The wanted behaviour is to open the tapped warning's details, so `setOnItemClick` gets a `WarningInfoOpener(this@SiteFragment)`. Helpers like that may need a context, which is probably why I'm adding `setContext` for `mContext`. The threshold and warning adapters take `HashMap<String, List<String>>`, so I'm casting `exceedSiteMap` and `warningMap` to that type. I need to confirm both really are `HashMap` instances, because otherwise the cast throws at runtime. The now-unused `ImageTarget` import goes away.

Tests should pin down a few things. A "" response and a "{}" response both return without changing the overlay. Toggling the sixth switch removes `rainOverlay` and, once an image exists, re-adds it. The quality dialog appears only when drainage goes from hidden to shown. Tapping a warning opens its details and leaves the list visible. The site dialog is shown under the tag "siteInfo" only when it isn't already added. The switch dialog is shown under the tag "switchDilog" under the same rule.